The save and load methods for this tile's tag data spell out each short key as a separate string literal, twice: once when reading and once when writing. The literals are opaque, so nobody can tell which key belongs to which field, and a typo in one place would quietly break persistence. Each key should be defined once and used by both methods. Saved data must keep exactly the same keys so existing worlds still load.

Right now `a_` reads a version entry and ignores it, then reads `enabled` and `locked` with `n` and the six slot fields with `e`. `b_` writes `morning_glory` under the version key and then writes the same fields. Each key appears as a bare literal in both methods, so the two lists stay in sync only by hand. A mismatch causes no error, just a field that silently falls back to its default on load. I'll put one named constant per key on the class (TAG_VERSION, TAG_ENABLED, TAG_LOCKED, TAG_SLOT0 through TAG_SLOT5) and use it on both sides. That gives read and write one source of truth, and the name says which field each key holds. I'm not switching to a loop or array of slots, because the slot fields are separate members and the keys differ per slot, so a table would add indirection for no gain. This is part of a wider readability pass in which sibling block classes also get clearer parameter names.

The main edge case is compatibility. Every constant must carry exactly the value of the literal it replaces, or tags saved earlier will lose their data. The version read stays in place and stays ignored, as the existing comment describes. The read and write order stays as it is, slot4 and slot5 before slot0, which doesn't matter for keyed lookup anyway. A test should write a tile, read it into a fresh instance and compare every field. A second test should load a tag built with the previous literal keys and confirm all fields come back.